The medium prayer timeline widget can keep highlighting an earlier prayer's column after an update. This happens when the next prayer name changes, or when it becomes null or an unknown value such as "Sunrise". After each update the widget should highlight only the current next prayer, or none at all.

Today, AyatikaPrayerTimelineWidgetProvider sets the active background and text colours only on the column that matches nextPrayerName. The comment assumes views are rebuilt on every update, so the other columns start clean. That is not guaranteed. The host can reapply a RemoteViews onto the layout it already shows, and then an earlier highlight stays because nothing clears it. A null or unknown name, such as "Sunrise", should highlight nothing. Under reapply it leaves the old highlight in place.

Before the `when`, I reset every column: the background resource goes to 0 and each name and time TextView goes back to white. Then the match applies the highlight as before. Resetting every time works no matter how the host applies the views, and it is cheaper than tracking the previous state. White is probably the layout's default text colour, but I should check that. The test should place the widget first, save "Sunrise", run onUpdate on the existing ids, and assert that the already-placed view shows no highlights.